The user input and user output routing pages no longer match the page framework around them. They still hook start/stop callbacks, use the old header and view fields, and read the routing model through old member names. So they either fail to build or never get their content set up and torn down when the page is shown or hidden. Both pages should work again under the current page lifecycle and routing model. The routing grid should still be sized from the source rows and the number of user blocks.

Right now the input page sets its title and subtitle on `header` in `onStart`. It looks up the `UserRouting` model in the console outbox. If the model is missing, it clears the content and returns early, without calling the parent. Otherwise it lazily builds a `UserInputView` into `view`, pushes the routing into it, installs it and calls `super.onStart()`. `onStop` disposes the view and nulls it. The page framework has probably moved on. It seems to call `onShow`/`onHide`, and to expose the screen context as `screen` and the page content as `content`. The routing model now seems to name its arrays `userInBlocks`/`userOutBlocks` and its row factory `buildSourceList`. Overriding callbacks that nothing calls would also leave the page blank, so a plain rename is the right fix, not a bridge from old names to new ones.

I keep the flow exactly as it is and only move it onto the new names. The early return when routing is null still skips the parent call. Content is still created lazily and reused across shows until the page is hidden. Hiding still disposes the content and nulls it, so the next show builds a fresh view against whatever routing is current. The view constructor still sizes the grid from the row set's entry count and the length of the user input block array. `RowSet` probably needs an `entryCount` alongside `cellCount` so the grids keep that wording. The output page needs the same treatment, and its slot loop should follow `userOutBlocks.length`.

A test should check four things. Showing with no routing clears the screen and does not call the parent. Showing twice reuses the same content instance. Hiding disposes and clears it. The grid's dimensions equal the source list's entry count by the user block count.